The comment input in the comments bottom sheet and the title input dialog each carry their own copy of the logic that swaps the word under the cursor for a picked hashtag or @mention. The two copies already differ in form and can quietly drift apart. Then the same suggestion would edit text differently depending on where the user types it. I want one shared behaviour for both places, so that picking a tag or user replaces only the space-separated word at the cursor in the same way everywhere. What users see today should not change.

Today the comments sheet has a private replaceWordAtCursor(String) that reads binding.commentEtx directly. It splits the text on single spaces and walks the words while keeping a running start offset. It takes the first word whose end + 1 is greater than the cursor position and returns the text with that word's span replaced. If no word qualifies, it returns the text unchanged. WhichTitleInputDialog has its own private replaceWordAtCursor(String). It reads its input field and begins the same way, taking the text, getSelectionStart and a start of 0. Both implement the same idea, "the word that getTextBeforeCursor returns", but they are kept as two copies.

The simplest fix would be a new utility class. The dialog's method is already the more careful version, with @NonNull annotations, so I'd rather turn that one into the single source. It stops depending on instance state: it becomes public static and takes the EditText as a parameter. The comments sheet then drops its private copy and passes binding.commentEtx. Inside the dialog, the three call sites (the mention picker, the tag picker and the user picker) change from passing only the replacement to passing input and the replacement. Before I drop the sheet's version, I still need to confirm that the rest of the dialog's loop matches it, including the exact end + 1 > cursor comparison. If it doesn't, the comments sheet would change behaviour without anyone noticing.

At the sheet's call sites, I keep the surrounding wrapping as it is. For tags, the replacement is Html.fromHtml("#" + tag.tag) plus a space, turned into a string. For both mention paths, the result is followed by a space and then wrapped in Html.fromHtml. The helper works on plain toString() text, so any spans in the field are lost, just as they are today. I'll add a doc comment noting that the comments sheet also relies on the helper, so nobody makes it private again.

A test should pin down several cases. A cursor in the middle of a word replaces only that word. A cursor right after a word, before a space, still picks that word. Leading or doubled spaces produce empty split tokens, and the offsets must still line up. When the cursor lies beyond every token, for example after a trailing space, the text comes back unchanged. Running the same cases through both screens should give identical results.